The resource allocator currently works on full clip specifications, even though it only needs a clip's identity, its begin and end times, and its render category. Callers should be able to request allocations without building whole clip specs, so that allocation stays decoupled from the clip model.

Today `allocate` takes a collection of `ClipSpec`, and `assignSlots` takes a list of `ClipSpec` plus a `RenderCategory`. The code reads `clipId`, `beginUs` and `endUs`: it rejects duplicate ids and orders by begin, then end, then id. That ties the allocator to the clip spec type and its unrelated fields. I want a narrow request type, `LayerRenderAllocationRequest`, that carries only what allocation needs, and I will change both signatures and the `compareBy` type parameter to use it. I prefer this over a generic bound or an interface on `ClipSpec` because a plain request value keeps callers free to build one from whatever source they have.

The duplicate-id check, the sort keys and the slot reuse logic stay the same. Callers probably need to map clips to requests, and those call sites still need a look. Tests should pin down three things. Duplicate ids must still be rejected. The order of slot assignment must not depend on input order. A slot must be reused once an earlier request ends before the next one begins.